The tile layer code is hard to read because several names say the wrong thing. Fields that hold the number of 8-pixel columns and rows needed to cover the visible area are called widthBytes and heightBytes, as though they were byte counts. In load and skipData, local variables named width and height hide the fields of the same name even though they hold stored grid dimensions. Anchor handling tests bare hex masks. Subclasses copy the same naming. I want the names to say what the values are, with no change in behaviour, so the code can be maintained safely.

TileLayer computes two derived values in its constructor. Each is the pixel width or height divided by 8, rounded up. That makes them the number of whole tile columns and rows needed to cover the visible area. Their names, widthBytes and heightBytes, suggest a byte count, perhaps a bitmap stride. That misleads anyone reading the subclasses. TileMap adds 2 to them to size its buffer. TileMapLayer adds them to the grid size or adds 1. GridLayer counts its copy loops down from them. I'm renaming them visibleColumns and visibleRows, which says what the arithmetic actually produces.

In load and skipData the first two unsigned bytes are the stored grid's columns and rows. The locals holding them are called width and height. In load this hides the final fields width and height, which are pixel dimensions. A reader can easily take the loop bounds for the layer's own size. Renaming the locals to storedColumns and storedRows removes the shadowing and makes clear that the stream decides how many cells are read. Only the names change. The byte reads, their order, the switch on the format byte, and the size product in skipData all stay the same.

setPosition tests anchor bits with the literal masks 0x04, 0x01, 0x08, 0x10, 0x02 and 0x20. A comment has to explain them. Those values match the LCDUI Graphics constants LEFT, HCENTER, RIGHT, TOP, VCENTER and BOTTOM. Using the named constants makes the comment nearly redundant, and I'll update it to use the same names. I need to confirm that Graphics is imported in this file, or add the import. I'm keeping the nesting as it is: if the left bit is set, no horizontal shift happens even when other bits are also set. I'll do the same for the top bit.

These fields are protected, so every subclass that reads them has to change at the same time. That covers the TileMap buffer sizing, the TileMapLayer layout modes, and the GridLayer loops. While I'm in those files I'll give their own unclear names better ones too, such as columns3, rows3, columns2, rows2 and offsetX2. Other subclasses or callers may still use the old names. A project-wide search and a full compile will show any I miss.

Nothing should change in behaviour, so a test should pin down behaviour rather than structure. For a few odd and exact pixel sizes, the derived column and row counts should come out the same as before. Loading a byte-format stream and a short-format stream should set the same cells. skipData should consume exactly the same number of bytes. setPosition should give the same anchorX and anchorY for each anchor combination.